NewCapturedTypeConstructor is still typed against kotlin.reflect internal descriptor classes (TypeProjection, TypeParameterDescriptor, ClassifierDescriptor, CapturedTypeConstructor). The rest of the project now uses its own in-project type and descriptor classes. This mismatch keeps the class from fitting with the code around it. It should use the same types as its neighbours so everything compiles and works together.

Right now the constructor's `projection` and `d` parameters use kotlin.reflect.jvm.internal.impl types. The class implements that package's CapturedTypeConstructor, and both `a()` and `e()` return those types. Related code such as the substitution class in pj and the supertype walk in app.space has already moved to the project's own classes: l0_2 for projections, g0_2 for type parameters, h_2 for classifiers. So this constructor no longer matches the types its callers pass or expect. I'll retarget it: `projection` becomes l0_2 from app.descriptors, `d` becomes g0_2, and the supertype becomes cj.b_2. `a()` returns h_2? and `e()` returns l0_2.

I'm keeping the behaviour as it is. `a()` still returns null, `e()` still returns the projection, and the lazily computed supertypes from `b` are unchanged. A simple alias layer over the old types would keep the split alive, so I'm not doing that. I still need to confirm that cj.b_2 declares `a()` and `e()` with these signatures so the overrides resolve. A test should check that `e()` returns the same projection that was passed in and that `a()` stays null.